The PC response classes each spell the 0x1F unit-separator delimiter their own way: "\u001f", '\u001f', or "" + (char) 31. This makes the wire format hard to read and easy to get wrong. All parsing and rebuilding should use one shared, named separator, with no change to behaviour.

In PcFunctionKeyResp, _parse splits the payload on "\u001f" to separate the key/label section from the escape string. getData glues Integer.toHexString(_key), label and _esc back together with the same literal. The sibling classes do the same job with different spellings. The help response builds the separator from (char) 31, and PcFieldResp mixes a string literal with a char literal. Nothing is broken, but a reader has to know that these spellings all mean the same byte. Nothing ties parse and rebuild to the same value.

I want every class to use a single US constant that all of them can see, probably declared on a common base such as PcResp. I'll swap it in for both the tokenizer delimiter and the concatenation in getData. Where a char literal was concatenated, a String constant gives the same output. A round-trip test should confirm that getData still yields the same bytes and that _parse still splits them into the same fields as before.